The app can crash when a teacher opens the attendance screen, picks a class that has no subjects, and goes back before the server's subject list arrives. The late reply should be ignored quietly so the app keeps running. Teachers often leave screens mid-load on slow networks, so this matters.

In the attendance/timetable flow, choosing a class from the class picker calls Teachersapplication/get_class_subjects. The handler for the reply probably touches the fragment's views, context or adapters without checking that the screen is still attached. An empty subject list likely hits a path that shows a message or resets a spinner, and that path fails once the teacher has pressed back. Other screens seem to share the same weakness for late replies: student lists, profile saves, lesson-plan actions and transport fees. So the callbacks in those places probably need the same guard: check that the fragment or activity is still alive before touching the UI.

I'll extend the existing attendance test rather than write a new one, because it already has the sheet, the `add` fragment and `main` ready. The steps: finish the sheet, remove every subject for class_id 1 from the stub data, then use AppDriver.leaveBeforeReply. Inside it I open relClassPicker and click the first list item, and the leave action is main::onBackPressed. The test should confirm that the app survives once the reply arrives.